Several taps on the home screen currently lead nowhere. The pathway entry point, the continue tap on the value-proposition/prompts banner, and the streak-day element should open the same places their neighbours already open. These are the mastery-path guides list, the Elra Van screen opened from the home page, and the AI program screen for the current program card. Users expect these taps to navigate, and right now they are dead ends.

The home view model's action handler already maps MasteryPathViewAllClick to NavigateToGuidesViewAllList with GuidesViewAllListArgs(true). It maps ElraVanBannerClick to OnNavigateToElraVan with ElraVanArgs built from NavigationTarget.HOME_PAGE.value. It maps ProgramCardClick and ProgramCardClaimClick to NavigateToAiTeldaDex, but only when state.value.programCardState is non-null. The pathway navigation, the value-proposition continue tap and the streak day type have no branch here, so they produce no effect. ValuePropositionContinueAction is also being made a ProgramCardEvent, with its doc now describing the prompts library banner tap. The name-versus-meaning mismatch is unclear, but I am keeping the existing name. It probably has to join that hierarchy so the handler accepts it. If the when is exhaustive over a sealed type, every new member also needs a branch or the build breaks, and that still needs a check.

I am folding each new action into the existing branch rather than writing separate branches or new effects. The destinations and arguments are identical, so sharing the branch keeps one source of truth. StreakDayType inherits the null guard, so with no program card it silently does nothing. That matches the existing card taps but is worth confirming as intended. Tests should pin down the effect emitted for each new action, including the true flag and the HOME_PAGE target, and the case where the program card state is null.